The download worker misbehaves in three ways. When it is told to stop while its queue is empty, it keeps waiting and never exits, so the thread leaks on shutdown. When a response has no known length, the chunked read path asks for a read buffer with a nonsensical negative size instead of a normal chunk. And the timestamp stored on a request after a read is computed inconsistently between branches, so code that reads it back gets garbage on some paths. Shutdown should end the worker cleanly, unknown-length bodies should download, and the stamp should be consistent on every path.

The worker loop in `AbstractDownloader` locks on itself, polls `queue`, and calls `wait()` when nothing is queued. It never checks `stopped` at that point. If a stop is signalled and the worker is woken while the queue is still empty, it loops, finds nothing, and waits again. It never reaches an exit. I want a check of `stopped` right after the empty poll, inside the synchronized block, that breaks out of the loop before waiting. Checking before the wait, under the same lock, avoids missing a notify that arrives between the check and the wait, provided the stopping side sets the flag and notifies under that lock too. I still need to check that it does.

In both read methods, the branch for bodies of unknown length gets its scratch array from `Buffers.allocate` with a large negative first argument, then grows `body` by merging each chunk read from the stream. A negative size can't be a sensible chunk length, and that branch is probably broken outright. I'll pass a plain size of 5000 and leave the other arguments and the merge loop as they are.

The `lastStamp` assignments follow one pattern: `getResponseCode2(connection, …)` times a constant. Most branches multiply by -1155019607, which is the form the rest of the code probably expects when it reads `lastStamp` back. A few branches use different multipliers: 263588881, -435372818, -1999597172, 978253543 and -575563714. One of these sits in the catch-all `Throwable` handler that rethrows. I can't explain what these constants mean, but a value stored through a different multiplier won't read back the same way. So I'll put -1155019607 on every branch, the failure ones included, and keep the second arguments to `getResponseCode2` as they are. I'd rather not add a helper or rework the stamp, because the other consumers of `lastStamp` would then need a look as well.

For tests, the key one is that a worker with an empty queue, once stopped and notified, leaves `run` within a short timeout. A stream with no declared length should return the full body across several chunk reads. And `lastStamp` should decode to the same response code whether the read succeeds, fails, or throws.